On the statistics list, the "My matches" filter gets lost. With it on, pressing the sort button or deleting a match brings every match back into the list, even though the filter button still reads "My matches". Sorting and deleting should keep whichever set is on screen, mine or all, so the list always matches its filter label.

In StatisticListActivity, the sort case and the delete confirmation both reload the list by calling doWhileCursorToArrayMatchResult, which fills it with all matches in query order. The sort code then flips the order, and the delete path reapplies the newest-first reversal. Neither reload checks getDataType, so after choosing "My matches" one sort or one delete replaces the filtered list with the full one. I could filter the reloaded list in place, but the filtered loader doWhileCursorToArrayMatchResultSelected already exists. In both places I'll branch on getDataType == MATCH_MINE and call the matching loader. The reversal logic after each reload stays as it is, because both loaders hand back query order the same way.

The existing test toggled back to "All matches" before sorting, so it never caught this. I'll rework it to sort while filtered and expect only my two dates in oldest-first order. Then it toggles to all and expects three dates, still oldest first. Delete needs the same check. Filtered to mine, deleting position 0 should toast "Me, Kim match has been deleted." and leave only my remaining match. Back on all, deleting position 0 should remove the Lee, Park match. That checks the toast and that the position still names the right row in each view.